The option list adapter is written against an adapter base and view holder with unclear names and single-letter methods (a, c, f, y), so nobody can easily tell what binding a row, registering a click or reading the row position does. The other list adapters are moving to the named quick-adapter API, and this one should match. Separately, there is no tidy way for a caller to mark which option was picked and have the list redraw with the highlight. Both should be fixed so the selection UI is readable and easy to drive.

Today OptionAdapter extends f_2 and overrides a(h_2, Object). It fills tv_content with the option string through a, registers tv_content for child clicks by passing an int array to a, and, when showSelected is true, compares selectedPosition with the holder position cast to double. The position comes from f(), the view comes from c(), and the context comes from a field named y. The behaviour is fine. Only the names hide it. I am switching to BaseQuickAdapter and BaseViewHolder, overriding convert, and using setText, addOnClickListener, getView, getLayoutPosition and mContext. This is the same mapping I am using in the sibling adapters, so every adapter reads the same way.

Right now selection depends on callers setting the two public fields and then remembering to refresh. I am adding setSelectedPosition(double), which stores the position, turns showSelected on and calls notifyDataSetChanged. A full refresh is used rather than a single-item notify because the previously selected row must also be rebound to lose its highlight. I am leaving selectedPosition as a double, since existing callers assign to it and an exact match against a cast integer position still works. getLayoutPosition counts any header rows, so a caller that has added headers would need to offset the position. That still needs a look.

The tv_content click stays the same, so existing child-click handlers should keep firing. Whether non-matching rows reset their colour and background further down in convert still needs a look, because recycled views could otherwise keep a stale highlight. A test should check three things. No row is highlighted before any selection. After setSelectedPosition(2), only row 2 has text colour #DB3426, the selected_judge background and the judge_selected drawable. After moving the selection to another row, row 2 loses that styling.